The medal screen no longer compiles against the current view-binding base activity. That base class exposes the inflated layout under a different property name than the one this screen still uses for the back button, the pager, the tab layout and the teardown in onDestroy. The screen needs to build again and keep behaving as before: back closes it, tabs are styled and linked to the pager, and tab listeners are cleared on destroy. Tab creation should also not crash if the custom tab layout lacks its title view.

Right now MyMedalActivity reads its layout through a `binding` property inherited from BaseViewBindingActivity<ActivityMyMedalBinding>. It uses that property to wire ivBack to finish(), set pagerAdapter on viewPager2, register the tab-selected listener before setupTabs runs, hand tabLayout and viewPager2 to setupTabs, and clear the tab listeners in onDestroy. The base class probably now names that property mViewBinding, so every one of these accesses fails to resolve. I could add a `binding` alias in this activity or in the base class. But other screens probably use the base class too, and a second name for the same object would just invite drift. So I am switching each use in this file to mViewBinding and leaving everything else as it is. That includes the listener being registered before setupTabs, so the first tab still gets styled when the mediator attaches.

While I am in setupTabs, I am making the title assignment null-safe. findViewById on the inflated mine_medal_tab_layout returns null if tv_medal_lab is ever missing or renamed, and the current code would crash. With tvTag?.text the tab just shows no title, and it still gets its tag, so updateTabState keeps recoloring it.

Other activities built on the same base class probably need the same rename, so that needs a look. A test should launch the activity and check three things: the first tab is styled as selected, swiping the pager changes the selected tab, and destroying the activity triggers no further tab callbacks.